The names in the bytecode reverser's unknown-type resolution are misleading. The index found by searching for ':' is called "dot", and the simple type name is called "interfaceName" even though it may name a placeholder class or parent that already exists. The superclass parameter of the enumeration builder is called "superName" while it holds a qualified name. Rename these so the code reads as what it does, with no change in behaviour.

In resolveUnknown, each queued qualified name such as "java::util::List" is split at lastIndexOf(':'). The local holding that index is called dot, which does not fit a colon search, and the explaining comment refers to "dot-1". The part after the colon is stored in interfaceName. That name is also passed to getOwnedMember, which may return any existing Type, including a placeholder parent, and not only an interface. Only when nothing is found do we create an Interface with that name. So I'll rename dot to colon, update the comment to match, and rename interfaceName to typeName. The interface_ variable stays as it is, because that one really is an Interface. In createEnumeration the superName parameter probably holds a qualified parent name, so parentQName describes it better. I'll confirm that callers pass it positionally. Java parameter names are not part of the call contract, so callers need no changes.

This is a pure rename. The substring bounds, including Math.max(colon - 1, 0) for names without "::", and the external and unknown keywords all stay exactly the same. I need to check that every use of superName inside createEnumeration gets renamed, or the build fails. A test could lock in the current behaviour: resolving "java::util::List" gives package java.util and type List, and a name with no "::" lands in the model root.